The English-or-Chinese choice for UI strings is spelled out in many places, and not all of them ask the same thing. Some pass LocaleSettings.Companion and others AppLanguage.Companion. I want one shared way to ask "should this be English?" so that every label and message follows the same rule.

In this lambda, two strings pick their language with LocaleUtils.isEnglish(LocaleSettings.Companion). One is the fallback when messageState holds a null message ("TXT file unavailable" or the Chinese text). The other is the encoding-switch hint. Elsewhere in the codebase the same check is written against AppLanguage.Companion, and LocalizedException calls LocaleProvider.current().isEnglish() directly. With several entry points, two screens could disagree about the language. I plan to put a single static prefersEnglish() on LocaleSettings and route every call site through it. I am keeping the current boolean shape so each branch, and the text it picks, stays exactly as it is.

Here that means replacing both checks. The null fallback still applies only when the state value is null. The other call sites change in the same way, except that LocalizedException's first check moves to LocaleSettings.current().isEnglish() instead. I still need to confirm that prefersEnglish() gives the same answer as the old AppLanguage-based check. A test should confirm that for an English locale and for a non-English one, both strings here come out as they did before.